When a host taps start, goes through the agreement prompt and confirms, then taps start again, the app should go straight through to the live room. Today it can show the agreement again or hold the host up, because the cached profile still says there is a new agreement to accept. Nothing should go live until the host has agreed, and agreeing should count right away.

CreateLivingActivity now decides whether to show the protocol from `AccountManager.currentUserInfo.hasNewAgreement` rather than the locally saved AgreementStore version. That flag comes from the user profile the app holds. After the host confirms in WebConfirmActivity, `onAgreed()` goes on to the verify screen when `EXTRA_NEED_TO_SHOW_VERIFY` is set. Nothing in it updates the profile, so `hasNewAgreement` probably stays true until some later refresh, and the next start tap prompts again.

The fix is to call `AccountManager.refreshUserInfo()` at the top of `onAgreed()`, so the server's answer replaces the stale flag. I could flip the flag locally instead, but the server owns that state, so refetching keeps the two in step. The refresh is probably asynchronous. The host could tap start before it returns, which is why the test waits for `hasNewAgreement` to clear. That test should pin down three things: a cancelled prompt asks again, no room exists before the host agrees, and after confirming, the refreshed profile lets start go through.